The share screen and the other Vstar screens currently extend an unclear base class, `m`, from package `b.b.a`. That makes them hard to read and ties them to something nobody can name. They should extend the standard Android `Activity` and keep working as they do now.

Vstar_SharedActivity extends `b.b.a.m` and implements View.OnClickListener. It shows the last edited bitmap with a Ken Burns pan and shares the saved file. It is unclear what `m` is, and I don't want the screen to depend on it. The same parent is used by the home, exit, editing, text, full-screen and my-creation screens, so I'll move them all together. That way no screen keeps the old import and the inconsistency goes away.

I'll use plain `android.app.Activity` and drop the `b.b.a.m` import. The class keeps its OnClickListener contract. The risk is code that relies on behaviour only `m` provides, such as support action bars, fragment managers or compat theme requirements. I still need to check what this class and the listeners it uses call, and whether the manifest themes need a compat parent. A test should confirm the screen launches, shows the image and shares, and that back and home still navigate correctly.